The gift wall screen builds the lit-count labels for the set tab and the all tab with a chain of SpanUtils calls whose method names (OooOoo, OooO00o, OooOOoo, OooOO0o) are unreadable and tell a reader nothing. The same calls appear on other screens. I want these labels built with the library's ordinary builder methods so the code is clear and easy to maintain. What users see must not change: the formatted lit string, then the total count in white, with missing counts shown as 0.

For the active tab, the activity formats set_light_desc with the lit count (lightGiftSuitNum or lightGiftNum, defaulting to 0). It then builds a span that appends that string, appends the total (giftSuitNum or giftNum, also defaulting to 0), colours the last appended part #ffffff, and assigns the result to setLightTv or allLightTv. The logic is fine. The problem is that the builder is reached through names whose meaning is unclear, so nobody can tell from the code what each call does. I will write the chain in SpanUtils' readable form: with(null), append, setForegroundColor and create. Passing null keeps the current behaviour of returning a CharSequence that is assigned to text, rather than binding the builder to the view.

I am keeping the call order exactly as it is, because setForegroundColor applies to the most recent append. That way only the total count turns white, and the prefix keeps the TextView's own colour, such as the #FFFFF37C set on allLightTv. The inactive-tab strings built from all_light_desc do not use SpanUtils and stay as they are. The same renaming is needed wherever these unclear names appear elsewhere, including the ToastUtils, SizeUtils and BarUtils calls. A test should check that for given counts, and for null counts shown as "0", only the trailing total carries a white foreground span.